The in-app web view has three problems. Tapping a link with a non-web scheme that no installed app handles crashes the activity. When a link goes to a different host, that page still gets the app's "app_lawyer" script interface, which should only be available on the host the activity was opened with. The load timeout check can also misfire, because a new load does not reliably invalidate a check left over from an earlier load.

In `shouldOverrideUrlLoading`, http and https links load in the same `browser`. Any other scheme becomes an `ACTION_VIEW` intent passed straight to `startActivity`. If nothing resolves it, an `ActivityNotFoundException` ends the activity. I'll catch that exception and log it, which leaves the user on the current page. Checking `resolveActivity` first would also work, but the catch covers the same case with less code.

The "app_lawyer" bridge is a `RemoteInvokeService` built with `Url`, and it stays attached whatever page the view navigates to. For each http(s) navigation I'll remove the interface, then add a fresh one only if the target host matches the host of `Url`, ignoring case. A small `isSameHost` helper handles this. It returns false if either host is null, so a malformed URL or an unset `Url` ends up with no bridge. Removing and re-adding each time keeps the state correct whether the user moves away from the original host or comes back. Since the bridge only changes on navigations that pass through this callback, it is probably worth checking whether redirects reach it as well.

`doCheckTimeout` copies `loadUrlTimeout` but never changes it. As a result, a runnable from an old load probably cannot tell that a newer load has started. I'll pre-increment the counter so each check holds its own token, and mark the field `volatile` because the background thread reads it. Tests should cover three things: a same-host link keeps the bridge and an other-host link loses it; an unhandled scheme does not crash; and starting a second load stops the first load's timeout from firing.